The hot-bets UI types in the match screen and the stream-and-bet screen still carry the unclear name "CalsaLor", even though their package is `feature.hotbets`. This covers the card composable, its view state, the mapper and the market item state. Readers have to translate the name to the concept every time. Rename these pieces consistently to the "hot bet" vocabulary, with no change in behaviour.

The match list controller has a `MarketItemStates.CalsaLorItemState` branch that draws `CalsaLorCard` for each view state in a row. The view model builds that state from `CalsaLorViewStateMapper.toCalsaLorViewState`, and the stream-and-bet component renders the same card. The feature package is already called `hotbets`, and the code around it talks about "hotBets" and "hot market". So the only problem is the mismatched name. I rename the card to `HotBetCard`, the view state to `HotBetViewState`, the mapper to `HotBetViewStateMapper` with `toHotBetViewState`, and the item state to `HotBetItemState`. I also rename the injected field and the lambda variables. I am not adding aliases or keeping the old names deprecated, because these are internal app types and one clean rename is simpler.

The behaviour must stay identical. The fixed "match-lorrarel" id and its one-per-list rule stay as they are, and so do the `isMultiple` width logic, the click callbacks and the ordering that puts hot bets ahead of market items. The mapper, the view state definitions and the DI bindings live in other files and need the same rename. Any tests or previews that reference the old names need updating too. Existing tests should still pass unchanged, apart from the renamed references.